The camera "mask" mode is signalled by a bare magic number, written as 0xFFFF0000 in one place and -65536 in another. Readers can't tell these are the same value or what they mean. The code should express the mask value readably and consistently, without changing behaviour.

Right now the camera button handler in WVA constructs MaskLaunchThread with 0xFFFF0000. MaskLaunchThread defaults maskType to -65536, compares against -65536 in run(), and puts -65536 as the "needMask" extra. These are the same 32-bit int, opaque red, but nothing says so. Swapping in Color.RED, whose value is 0xFFFF0000, keeps every comparison and extra identical. It also makes the shared meaning obvious. A new named constant would be an alternative, but the value already is a colour, so the platform constant is the natural name and needs only an import of android.graphics.Color.

Both sides have to change together. The caller in WVA and the default, the comparison and the extra in MaskLaunchThread all move to Color.RED. CA probably reads "needMask" and may compare it against a literal too, so that still needs a look. A test should check that the intent carries needMask equal to the old integer, so the refactor stays behaviour-neutral, with request code 769 and cameraBusy set.